After I switch to phone login and then back to account login, or pick the teacher role, the password field still behaves like a numeric field. The keyboard stays digits-only and letters are dropped, so a password like "chen123" cannot be typed. Any password with letters should be accepted again in those modes.

In the branches of LoginActivity that reset the form away from phone login, I restore the selectPhoneLogin styling. I also reapply PasswordTransformationMethod to loginPassword and swap the hints back to the English password and phone strings. Nothing there touches the input type. The phone-login path probably switches loginPassword to a number input for the verification code, and that type sticks. The transformation method only masks what is shown. The input type is what decides which characters the field takes and which keyboard appears. So the field looks like a password but rejects letters.

The fix is to set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both of these branches. I set it before the transformation method, because changing the input type can reset the transformation. I also need to check that the phone branch still sets its numeric type, so switching back and forth keeps working.

The test should type key by key, as a keyboard does, so the input type actually filters the characters; setText would hide the bug. It covers both paths: phone login then account login, and phone login then teacher. Each time it checks that a password with letters arrives intact.